The game class that loads and saves level progress names its loader field with the single letter l. Because of that, code that reads or writes the level stats is hard to follow and hard to search. The comment on the save method also has to refer to "l's JSON". Centring the GUI camera uses needless float casts that add noise without changing the result. I'd like this cleaned up so the names say what they hold and the setup code reads plainly, with no change to loading, saving or camera behaviour.

Right now the class keeps its parsed progress in a field called l, of type LevelStatsLoader. checkLevelStats assigns it in both branches. When the file exists, it is filled from the Base64-decoded contents. On first run, it is filled from the plain default JSON string. levelStats is then taken from l.getLevelStats(). writeLevelStats serialises l back to JSON, Base64-encodes it and overwrites levelStats.json. The name l tells a reader nothing and looks like the digit 1 in some fonts, so I'm renaming it to levelStatsLoader. Shortening the type name was another option, but the field name that matches the type is the clearest. It's a private field, so the rename only touches this class. That means both assignments, the getLevelStats call, the toJson call and the Javadoc on writeLevelStats. I'm not changing the read/write format, the first-run default or the Base64 round trip.

In the camera setup, (float)320/2 and (float)240 can lose their casts. 320/2 is integer division that gives exactly 160, and assigning an int to a float field widens it implicitly. The values stay 160 and 240, which still matches the comment about centring on the 320x480 area.

I'm doing similar naming tidy-ups elsewhere at the same time. In the conflict resolver, the "size" variables that really hold last indices get clearer names. The penguins local in Assets shadows a static field, so it gets a different name. The remainder variable in the lives timer gets a proper name too. None of this should change behaviour. A test worth having checks that a fresh install writes the default file, and that a save then reload returns the same level stats. That pins down the round trip through the renamed field.